Screens are built on several different binding base classes: `base.InflatingFragment`, which takes a view-model type parameter, plus `InflatingActivity`, `ViewModelBindingActivity`, `BindingActivity` and others. This makes screens inconsistent and hard to maintain. The terms screen should move onto the single shared `lm.InflatingFragment` base, the way the other screens are moving, and keep working as it does today.

Today `TermsActivity` extends `base.InflatingFragment<WebScreenBinding, ConsentViewModel>` and passes `WebScreenBinding::bind` as its binding factory. The shared `lm.InflatingFragment` takes only the binding type. Its factory is a function from a `LayoutInflater` to the binding, the same shape `DispatchLambda` uses when it calls `holder.bindingFactory(holder.layoutInflater)`. So `::bind`, which expects a `View`, no longer fits. I wrap it in a lambda that inflates `R.layout.activity_terms` with a null parent and binds the result. This matches what `ActivationActivity` does. Passing `::inflate` directly, as `CreateAccountActivity` does, would probably also work, but I'm keeping the existing bind-based approach.

The view model can no longer travel as a type parameter. It is built from the launching intent's extras, so I still need to check that it is exposed in whatever form the new base expects. Other screens declare `override val viewModel` for this. A test should check that the terms screen inflates `activity_terms`, binds `WebScreenBinding` correctly, and still receives the consent view model built from the intent extras.